The property cards (the shared card plus the standard, medium and large variants) crash on older Android devices. They find their child views with a lookup that the View class only has from API 28, so on earlier platform versions that are probably still supported, the first init, bind, click or padding adjustment ends in a missing-method error. The cards should work the same on every supported Android version. They should also still fail loudly and at once if an expected child view is missing from the layout, rather than failing quietly later on.

Every child lookup in PropertyCardView goes through requireViewById. That covers wiring the gallery, favorite and commute-times delegates in init, reading and setting the content padding on cardViewContainer, setting transition names, price, size, address, the top badge and the agency logo in the state update, inflating badges into flBadges, and building the shared-element list passed to onPropertyClick. The standard, medium and large card views do the same inside their lazy view-holder factories. The layouts always contain these ids, so the lookups return non-null views.

The trouble is the platform version, not the lookups themselves. View.requireViewById only exists from API 28. The minimum SDK is probably lower than that, so on older devices any of these calls hits a method that does not exist. The card classes break the first time they are touched, whether during init, on bind or in a lazy holder. Lint's NewApi check probably flags these call sites as well.

I am replacing each call with findViewById followed by a non-null assertion. findViewById exists on all versions, and the assertion keeps the fail-fast contract: a missing id still throws straight away at the lookup. The difference is that it throws a NullPointerException where the old call threw an IllegalArgumentException. Nothing in this class seems to depend on that exception type, but I should check that no caller or test expects it. I considered the androidx ViewCompat.requireViewById backport, and I also considered caching every view in a lazy field the way the subclasses do with their holders. Both are reasonable, but the cache changes the class's structure and lookup timing. It would also move failures from the call site to first field access. A direct one-for-one swap keeps each method doing exactly what it did and is easy to review.

Some details need care. In the subclasses the type argument is inferred from the holder constructor's parameter, so findViewById(...)!! should resolve to the same view type as before. Where a lookup is passed into UiUtil.setVisible or put into the onPropertyClick list, the assertion matters because those need non-null views. adjustCardContentPaddingBottom looks up cardViewContainer four times. I am leaving it that way so the body stays in its current form and I do not reorganize it in the same pass. The comment about updateState needing to run after init still holds, because imageLoader is still lateinit and still read while loading the agency logo.

The change has to reach every file that uses the card layouts: PropertyCardView and the PropertyStandardCardView, PropertyMediumCardView and PropertyLargeCardView holder declarations. That includes txtTitle, which only the variants look up. I also need to search the rest of the project for other View.requireViewById calls that hit the same API limit, and confirm that any new imports in related card files still compile.

A test should bind a full card state on a platform level below 28, through Robolectric or an emulator. It should run init, updateState with every badge flag and an agency logo, updateFavoriteState with both null and non-null state, and updateCommuteTimesState with the flag both on and off. It should also trigger a click and call adjustCardContentPaddingBottom. The test should confirm that no error occurs and that visibility, text, badge order and padding come out as expected. A second check should inflate a layout that lacks one of the ids and confirm that the lookup still fails immediately.